The column-alignment setter on `DataFieldFormatBuilder` is misspelled as "Horziontal". Callers that configure the alignment of fields, such as the text mode's title columns, have to type the typo. That makes the API awkward to find, to autocomplete and to read. The builder should use the correct spelling, `setHorizontalAlignement`, and every place that registers field formats should keep working after the rename.

`DataFieldFormatBuilder` holds the alignment in a field named `horziontalAlignement`, which defaults to `SwingConstants.RIGHT`. It is set through `setHorziontalAlignement`, and `build()` passes it into the `DataFieldFormat` constructor. In `ModeText`, the `ColumnField.ISTR1` title field and the hidden `DISPLAY_TITLE` field both call the misspelled setter with `SwingConstants.LEFT`. I'm fixing only the transposed letters in "Horizontal". I'm keeping "Alignement" as it is, so the rename stays a narrow typo fix and doesn't touch more names than needed.

I could keep a deprecated alias under the old name, but the builder is probably internal to the project, so a clean rename is simpler. The rename is purely mechanical and changes no behavior. The default alignment and the value passed to `DataFieldFormat` stay the same.

The compiler will catch any caller still using the old name. Other application modes besides `ModeText` probably call this setter too and need a look. Renaming the private field and the javadoc `@param` keeps the names consistent. A test would only need to check that a builder configured with LEFT produces a format whose horizontal alignment is LEFT, and that an unconfigured one defaults to RIGHT.